The node-query result callbacks implement the raw ResultCallback type and downcast each incoming Result to the connected-nodes result by hand. That means unchecked warnings and a cast that can fail at runtime. They should be typed to the result they handle, so the compiler checks it.

Today WearNodesResultCallback implements the raw ResultCallback. Its onResult(Result) casts the argument to GetConnectedNodesResult, then sets parent.fragment.discoveryActive to whether getNodes() is non-empty. The cast only holds because the callback is registered on a connected-nodes query, probably from WearConnectionCallbacks.onConnected. Nothing in the types enforces that. ProxyNodeCallback and PhoneNodeCallback in the service package follow the same raw pattern, so I am fixing all three together rather than leaving the others inconsistent.

I parameterize each class as ResultCallback<GetConnectedNodesResult>. onResult then receives the typed result directly, the cast goes away, and so does the now unused import of Result. Behaviour stays the same. The empty-list case still sets discoveryActive to false in the fragment, and in the services it still leaves nodeId unset. I still need to check that each setResultCallback call site passes a PendingResult of the matching type. A test should confirm that discoveryActive follows whether the node list is empty.